Several activity classes in the home module begin their import block with `HomeModuleRoute` and the ARouter `Route` annotation, placed above the android and androidx imports. This breaks the project's usual import ordering. Those imports should sit in their normal sorted positions so the files read consistently and produce fewer noisy diffs.

Right now this statistics activity opens its imports with `com.jalvivan.module_route.HomeModuleRoute` and `com.alibaba.android.arouter.facade.annotation.Route`, ahead of `android.view.View`. Everything after that follows the usual grouping: android, then androidx, then the com.* packages in alphabetical order. The two lines look like they were prepended when the `@Route` annotation was added, not merged into the list. The same leading pair appears in the other home-module activities, such as the settings, habit, search, and edit-user screens, so I'm fixing them all the same way instead of leaving this file as an exception.

The fix only moves lines. `Route` goes right after `Autowired` under com.alibaba.android.arouter.facade.annotation. `HomeModuleRoute` goes after `com.jalvivan.module_home.view.RemindListDetail` and before the com.wellemex imports. No import is added or dropped, so the compiled class and the ARouter registration stay the same. A build that still compiles and still resolves the route is the only real check.